Several business objects accept identifiers such as person or beneficiary codes as a loose Object. Each keeps its own private helper to coerce numbers or text into an Integer. The pension-alimony beneficiary lookup is one of these. The copies have drifted, and the signatures hide the fact that callers already have integers. The lookup should take an Integer for the beneficiary code, as it does for the responsible person. It should still return an empty list when either code is missing, so the contract is explicit and the duplicated coercion goes away.

Right now buscarBeneficiarioPensaoAlimenticia takes codResponsavel as Integer but codBeneficiario as Object. It runs the beneficiary through a package-private static paraInteger helper. That helper returns null for null, calls intValue on any Number, and otherwise trims the text, returning null when empty or Integer.valueOf when not. The result is then checked together with codResponsavel and bound as the :codBeneficiario parameter of the query. The same helper exists, nearly word for word, in SrhPessoaFisicaBO and EsocialEnviarPessoaPublicaPorCodPessoa. A variant named inteiro, built on BigDecimal, lives in ExportacaoOperadorPortalBO. The lenient typing spreads the "screen fields may be text" concern into the business layer.

I am narrowing the parameter to Integer and deleting paraInteger here, doing the same in the sibling classes. I'm not moving the helper into a shared utility. The typed signature makes the compiler enforce the contract, and any text parsing belongs where a string actually arrives. The new ArquivoTextoImportacao class handles that for import files, with an inteiro that only accepts digits. The null guard stays and now tests codBeneficiario directly. The query, its ordering and the parameter binding are otherwise unchanged.

The edge cases that used to be absorbed silently need care. A blank string returned null and gave an empty list. A non-numeric string threw NumberFormatException. A Long or BigDecimal was truncated by intValue. Now every caller has to pass an Integer, so I need to check each call site, probably controllers or screens, and convert there. The static helper was package-visible, so a test or class in the same package may call it and still needs a look. A test should pin down that a null code on either side yields an empty list and that a valid pair returns the matching registrations.